Several screens wrap their content in a nested-scroll modifier and pass the top bar's scroll connection through with an explicit cast to `L.H_2`. The field already has the type the call needs, so the cast is redundant noise. It makes these repeated builders harder to read and triggers redundant-cast warnings. Drop it everywhere this pattern appears, without changing behaviour.

In this file, two content builders call `nestedscroll.a_2.a` with the padded, full-width modifier, then `(L.H_2) scrollBehavior.d`, then `null`. Because `scrollBehavior.d` is passed where the method expects that type, the field is probably already declared as `L.H_2` or a subtype. If so, the cast does nothing at compile time or at run time, and it only shows up as a redundant-cast warning. I remove the cast at both call sites. I don't introduce a local variable or helper, because all that is needed is to pass the field straight through.

The same pattern appears in the other screen builders, where the field is named `scrollBehavior` or `scaffoldState`, so I change those together. In the file that imports `L.H_2` only for the cast, the import goes too. The similar `(String[])` cast on `clone()` falls in the same cleanup. No tests need new assertions. A successful compile settles it, since it confirms the field's declared type fits the parameter, and the nested-scroll behaviour of the top bars should stay unchanged.